When the photo art screen closes within a few seconds of opening, its delayed banner-ad load still fires afterwards and touches an ad view belonging to a destroyed activity. Once the screen is destroyed, the pending delayed ad load should stop, so no ad work runs for a dead screen.

In MainPhotoArtActivity, the banner setup adds adView to bottomBar and then starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks. Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the activity finishes before the seven seconds are up, onFinish still runs, works on an ad view that has been taken off the screen, and keeps the destroyed activity reachable until then. I'll keep the timer in an instance field, adTimer, next to autoHideTimer, and call adTimer.cancel() in onDestroy after super.onDestroy(), before the bitmap cleanup. Cancelling a timer that has already finished does nothing, so that case is fine.

The field is only set in the ad setup path. If onDestroy can run without that path having run, the cancel call throws, so I still need to check that the setup always runs. I'm doing the same for the ad timers in BeginActivity and both ShareActivity classes. A test should finish the activity right after creation, let seven seconds pass, and confirm that no ad load is requested.